The same buffered stream-copy loop is written out separately in several classes. ECAPIService also fetches banner images with its own HTTP helper instead of WebServiceUtil's picture download. I want one copy routine and one picture download, so that fixes to either only need making in one place.

Today WebServiceUtil's private save() copies the input to a FileOutputStream with its own 8192-byte buffer loop. Its private download() is the path that fetches a picture through ServerSetting and writes it to a file. ECAPIService has a near-duplicate: its banner loop passes ServerSetting.url to get(), which reads the whole body into a byte array, and then writes it out. ZipUtils, FileOperate and MapRoutePlanning each have their own copy loops as well. FileOperate is getting a package-level copy(in, out) that closes neither stream.

In this file I make save() use that copy. I also drop private from download() so ECAPIService can reuse it for banners and give up its get(). A short doc comment records the contract: it returns false when the picture could not be had. Package visibility is enough, since callers share the package. The copy reads until -1, as this loop already did.

Two things still need a look. The lost 10s/20s timeouts in the old get() should be checked against what download() sets. So should the behaviour when a download fails partway, since the file may be left half-written.

A test should check that a null url returns false and that a successful download produces an identical file.